The calendar header composables (`CalendarHeader`, `CalendarDayUseHeader`, `BookingDatesSection`, `DateHeader`) no longer build against the current design-system components and the calendar header controller. They use outdated parameter names for the toolbar, icon and text components, and the lowercase name for the header formatter composition local. The dates section also cannot take a missing check-in or check-out value. The screens should compile again and keep looking and behaving as before. When no date is set, the header should leave that date empty instead of breaking. This blocks the calendar build.

These composables read the date formatter through `localHeaderFormatter.current`. The controller declares it as `LocalHeaderFormatter`, and that same declaration is now narrowing to `internal`. So I switch both headers to the capitalised name. That should still resolve as long as this code sits in the same module as the controller, which I expect but still need to confirm. The controller is switching to call `CalendarHeader` with `state` and `onClose`, so those parameter names stay as they are.

The rest is matching the component APIs. `Toolbar` now takes `titleResId` and `onClose` instead of `text` and `onBackButtonClick`. The arrow icon in `BookingDatesSection` passes `iconSize` rather than `size`. The two `AdsText` calls in `DateHeader` use `typographyStyle` rather than `typography`. Other screens (the push opt-in sheet, the property collection screen, the Travion CVP sheet) are moving to the same names, so this is one consistent API. I'm only renaming arguments. Values, modifiers, colours and `maxLines` stay exactly as they are, so rendering should not change.

The one change beyond renaming is nullability. `setDates` accepts nullable `LocalDate`s, so `checkInDate` and `checkOutDate` can be null. The formatter probably returns `String?` for a missing date. `DateHeader` already treats `formattedDate` as optional with `?.let` and just skips the date line. So I make `checkInText` and `checkOutText` in `BookingDatesSection` nullable and pass them straight through. I'd rather do that than invent a placeholder string or use `!!`, because a placeholder would bake copy into the UI and `!!` would crash on an empty selection. Whatever sits between the section and `DateHeader` needs a quick look to make sure it doesn't assume non-null. In `CalendarDayUseHeader` the formatted check-in already goes to `DateHeader`, so nothing more is needed there.

For tests, I'd pin down a few cases. `CalendarHeader` should render with both dates null, with only check-in set, and with both set. When a date is absent, only its title shows and the formatted line is missing. The toolbar close action should invoke `onClose`. A compile of the module and its previews is the basic check that every renamed argument lines up.